In the brief (swipeable) view of a news category, the ad page that appears between stories does not fill the page. Its ad view comes out at some other height instead of the full height of the brief pager. The ad page should show an ad sized to the page, so it looks like any other brief page. A regression test should lock this in.

When a category opens in brief layout, the first page becomes a BriefFragment whose view is a ViewPager. Every few items that pager places an ad page holding a frame, fl_adplaceholder, into which the ad view is inserted. The only change here is a test, so the request is really to pin down the wanted sizing: exactly one child in that frame, laid out at the pager's own height. I probably also need to look at how the brief ad page builds that child and which size it requests, because a fixed-size request would leave a mismatch.

For the test I open Business (id 6) with openCategory. I wait until the brief pager has more than four items, then jump to index 3, which is probably where the ad sits. I wait for the frame to appear and for its child to have a nonzero height. Then I compare that height with the pager's height, allowing a tolerance of one display-density unit so rounding from dp-to-px conversion cannot cause a false failure.